When a load-more request fails in the lesson search screen, paging resets to the first page. The next load-more then fetches the wrong page, and results can be duplicated or skipped. After a failed load-more, the next load-more should retry the same page. Other failures should still restart from the first page.

Right now, onError in LessonSearchActivity sets loadMode to NORMAL and then calls resetLoadState. That clears the refresh spinner, hides loadMoreFooter and always calls mSearchSharedLessonInput.resetPage(). The page counter was probably already advanced when the load-more was sent. Resetting it throws away the user's place in the list, so the next scroll asks for a page that does not follow the one on screen. I want a failed load-more to hand its page back. Stepping back with previousPage() leaves the input on the last page shown, so the following load-more requests the failed page again. A failed refresh should still call resetPage().

For resetLoadState to tell the two cases apart, it has to read loadMode before that field is cleared. So onError must call resetLoadState first and set loadMode to NORMAL afterwards. The Javadoc needs updating to describe the split. The same pattern also appears in the other search, hot-teacher, subject-share and comment screens, and they all need the same fix. A test should fail a load-more and check that the next request uses the same page number, and fail a refresh and check that paging is back at the first page.